The profile screen loads the user's thumbnail through Picasso, but it calls Picasso through unclear one-letter names, using q, h(), l() and h(view). Nobody reading the code can tell what these calls do. The loading should go through Picasso's public, documented API, matching the other screens and adapters, so the code can be maintained and stays stable when the library is upgraded.

AccountProfileFragment loads the profile image in two places. The first is when it fills the fields from userModel. The second is in the result handler, after a photo upload returns the URL under "keyPhotoUploadReturnIntent". Both use the class q with the chain h(), then l(url), then h(imageView). In Picasso's public API this is probably the singleton getter, then load, then into. I'll rewrite both calls as Picasso.get().load(...).into(layoutBinding.userProfileImage) and swap the import to com.squareup.picasso.Picasso. The same mapping is used in the other adapters and activities, so behaviour should stay the same. I'm not adding placeholder or error drawables, because these calls never had them.

Both calls stay inside their empty try/catch blocks. That way a null or bad thumbnail URL still doesn't stop the remaining fields from filling. A test should check that a valid URL reaches the image view from both paths. It should also check that a null thumbnail doesn't throw out of the fragment. I should also confirm the Picasso dependency exposes Picasso.get().